Address paging in the event address list can skip pages. When a response has an error or no rows, the "more rows" flag keeps its old value, yet the page number still moves forward. The next load-more should ask again for the page that failed.

Today `onComplete` raises `activity.pageNo` whenever `activity.isLoading` is true. `isLoading` is only reassigned, as `total > activity.addressList.size()`, inside the branch of the response handler that actually takes in rows. A response that fails or carries nothing leaves `isLoading` at whatever the previous page set. `pageNo` then advances anyway, and that page is never requested. The same flaw appears in the other list subscribers and fragments, so they all need the same treatment.

I will track, per subscriber, whether this response delivered a page. I will set that flag where `isLoading` is assigned and require it in `onComplete`. I am not resetting `isLoading` to false on failure, because that would stop paging entirely after one bad response. The flag is an instance field, so this only works if each request gets a new subscriber, which is probably the case but is worth checking.

A test should cover three cases. A load-more whose response is an error or empty leaves `pageNo` unchanged. A successful page with total above the rows held advances it. A final page does not advance it.